Every test in the holidays settings activity test launches the activity before its own body runs. A test that needs saved preferences in place before launch therefore gets an extra, premature launch that may already write the default holiday. Each test should decide when the activity starts, so state can be seeded first and the test sees exactly one launch.

The test class builds `HolidaysSettingsActivity` with Robolectric in the field initializer, so JUnit starts the activity for every test method before the method body runs. `keepsSavedHoliday` writes "3" for `current_holiday_key` into the shared preferences file and then builds a second activity by reassigning the field. By then the first activity has already gone through setup against empty preferences. That launch probably stores the default holiday ("2", Christmas, per `storesDefaultHolidayAndShowsChosenOne`). So the test never checks a clean first launch with a saved value, and it leaves a stray activity around.

I'll make `activity` a plain field and add a small private helper that builds and sets up the activity. Each test calls it explicitly: the default and countdown-type tests call it first, and `keepsSavedHoliday` calls it after committing its preference. I prefer this to a `@Before` method, because a `@Before` would still launch ahead of the seeding in `keepsSavedHoliday`. Repeating the inline Robolectric chain in every test would duplicate code. The `choose` and `assertHoliday` helpers read the `activity` field, so any test that skips the helper would fail on a null activity. Each test needs the call before its first use. The key case to pin down is that a value saved before the only launch shows as the chosen holiday: "3", "New Year", with the New Year icon.